The player test builds its already-playing ReportingPlayer by hand and installs it into MainActivity.player itself. This duplicates a shared test helper for the same setup. The field holding the ActivityController is also named screen, which reads as if it held the Activity. The test setup should go through the one helper, and the names should say what they hold.

Right now open() in PlayerTest clicks the Hindi Retro station and captures the started intent. It calls Stations.release(), then writes MainActivity.player = player = new ReportingPlayer(main) inline before play() and building the Player activity. The Stations test helper already has a playing(Context) method that does exactly that assignment, documented as "a player already on, as if a station were playing". Two copies of that setup can drift apart, so open() should call Stations.playing(main) and keep its return value. I'm also making playing() clearer: it builds the player in a local, assigns it to MainActivity.player, and returns it. That drops the cast through the assignment expression.

The field screen holds an ActivityController<Player>, not the activity. Renaming it to controller makes calls like controller.pause().stop().destroy() and controller.get() read naturally. Behaviour should be unchanged. leavingTheScreenStopsItsPoll should still see "Connecting..." after the screen is torn down, and releasePlayer still needs the player reference that open() now gets from the helper.